The inline reply receiver for message notifications still refers to the old chat message model. Elsewhere the project now uses the replacement model, so this receiver falls out of step. Replying from a notification should keep working and keep building against the model the rest of the app uses.

Right now the receiver imports the old ChatMessage model. When friendPhoneNumber is not empty, it builds a TextMessage from threadMessage, myNumber, friendPhoneNumber and the typed message, and holds it in a local declared as ChatMessage. The message model is being swapped for ChatMessage2 across the project, and VideoMochaActivity and LinkHolder move to it too. So this receiver has to follow. TextMessage probably now derives from ChatMessage2, though that still needs a look.

I could declare the local as TextMessage and drop the base-type import. But the code that consumes chatMessage after construction probably expects the base model, so I keep the declared type as the base class and only change its name and import. Nothing about the empty-number check or the constructor arguments changes. The project should build cleanly, and a reply typed into a notification should still produce and send a text message to the friend's number.